Single-record lookups by id, such as a client representative, a user's representative or an availability, claim to always return a value. An unknown id still reports success, though, with probably nothing inside. Callers should see that a record can be missing and handle that case.

Right now `getClientRepresentative`, `getClientRepresentativeForUser` and `getAvailability` in `RealmProfileDao` return `ReadQuery<ClientRepresentative>` and `ReadQuery<Availability>`. The queries behind them build `ReadQuery.Result.Success(Utils.copyFirstFromRealm(results))` from a `findAll()`, so an empty result set for an unknown id still comes back as Success. Whatever `copyFirstFromRealm` returns for an empty list is probably null, and the non-null type hides that. The `ProfileDao` interface already declares `getAvailability` as returning `ReadQuery<Availability?>`, so this class is out of step with it there.

I want to keep Success-with-null for "not found" rather than add an error result. The query classes only ever build Success, and an absent record is not a failure. So I make the result type nullable all the way through: the Realm query classes, the `ProfileDao` interface and these overrides. The same pattern applies to venue, pay, absence, event, position and shift lookups, so I change those as well. Doc comments that still describe a non-null result, such as the one on `VenueDao.getVenue`, need a look. So does each caller, which now has to handle null. A test should show that an unknown id yields Success carrying null and that a known id yields the record.